In the pending-plans list, a plan whose planCycle is exactly 10 characters long but which has no startTime crashes the screen when its row is bound. Such a row should show its planCycle text as it is. Separately, a plan with no startTime currently keeps the date range of whatever plan the recycled row showed before, so users see wrong dates. A row without a startTime should show an empty date range.

When binding a row, the adapter looks at planCycle. If it is non-null and exactly 10 characters long, the adapter formats startTime as "yyyy年MM月dd日" and puts that into tvCheckCycle. It never checks startTime first, so Long.valueOf on a null or empty startTime throws, and the existing comment admits this. I'll add a !TextUtils.isEmpty(planModel.startTime) condition to that branch. When startTime is missing, the code falls through to the else branch and shows planCycle raw. That is more useful than leaving the field blank, because planCycle still carries meaning. A non-numeric startTime would still throw, but nothing here suggests that case, so I'm leaving it alone.

The tvEndDate block only sets text when startTime is present. Because RecyclerView reuses view holders, a recycled row then keeps the previous plan's dates. An else branch that sets an empty string fixes this. The later block, which fills the full start-to-end range when both times exist, keeps working, since it runs after this one and overwrites it. Both comments need rewording to describe the new behaviour. A test should bind a model with a 10-character planCycle and a null startTime and check that there is no exception and that tvCheckCycle equals planCycle. It should then rebind the same holder, first with a model that has dates and then with one without, and check that tvEndDate ends up empty.